The message tab tests cover RongCloud system notices and opening chats, but nothing checks the private chat settings screen. From that screen a user can pin a one-to-one conversation, mute its notifications, or clear its history after confirming. A regression in any of these would go unnoticed until a user sees a pinned chat fall down the list, keeps getting alerts after muting, or finds old messages still there. The message tab tests should also prove that these three settings actually change the stored conversation.

The existing MessageTabTest signs a fresh Peer in, feeds messages through RongIMClient.receiveMessage, and checks that the right page shows them and that clicking a notice starts NewFriendListActivity. None of it reaches the private chat detail screen, so its pin, mute and clear controls have no coverage. The class comment only mentions system notices and chats. I'll widen it to name the private chat settings too.

I want one test that drives the settings screen the way a user would, then reads back what the IM client stores. I'll sign in one peer, create a second, and have the second send a TextMessage so a private conversation exists. Then I'll start PrivateChatDetailActivity directly with Robolectric.buildActivity and an intent carrying the "TargetId" extra. That is the key I believe the activity reads, but I need to confirm it in the activity. Launching the activity directly is simpler than navigating from the chat screen. It keeps the test about the settings and not about navigation, which the other tests already cover.

I'll click cb_private_chat_top and then cb_private_chat_mute, idling the main looper after each because the client callbacks probably post back to the main thread. Then I'll click rl_private_chat_clear. Clearing asks for confirmation first. I'll take the latest dialog from ShadowAlertDialog, press its positive button, and idle once more. If the activity uses an androidx or custom dialog and not android.app.AlertDialog, that cast fails, so I need to check which dialog it builds.

To check the outcome, I'll search getConversationList for the conversation whose target id is the other peer. The test then asserts three things. isTop must be true. getNotificationStatus must be DO_NOT_DISTURB. getLatestMessage must be null, showing the history is cleared. One catch is that clearing might drop the whole conversation from the list rather than just emptying it. The orElseThrow would then fail, and I'd need to decide which behaviour is correct. Only the import of PrivateChatDetailActivity and the test method need adding. No production code changes for this.